The factory providers still call the default view-model factory through the single-letter method `D()`. That name says nothing, and it does not match the name of the AndroidX `HasDefaultViewModelProviderFactory` API. The providers should call the factory by its real name, `getDefaultViewModelProviderFactory()`, so readers can follow them and they keep working against the standard lifecycle interface.

In `DepotAccessStoreProvider`, the owner is cast to `androidx.lifecycle.HasDefaultViewModelProviderFactory` only when it is an instance of that interface. `D()` is then called on it to get a factory. If the factory is null, the code falls back to `this.fragment.D()` and builds a name char by char for a later null check. The cryptic `D()` is unclear and does not match the interface's documented method, `getDefaultViewModelProviderFactory()`. I am switching both calls to that name rather than adding a wrapper or alias. A second name for the same lookup would just spread the confusion.

The same `.D()` call appears in many sibling providers, for example `ViewModelStoreProvider`, `ImportDataFragment$n` and `SyncFactoryProvider`. They all need the same rename, and I still need to look for any other callers or overrides of `D()` in the project. The behaviour must not change: a non-matching owner still gives a null factory, and the fallback still runs. A test should check that the fragment factory is used when the owner is not a `HasDefaultViewModelProviderFactory`, and also when it is one but returns null.